During ascent flying, the drone gets the computed roll, altitude and heading, but never the pitch it needs to move toward the waypoint. Pitch is only logged. Ascent flying should send the computed pitch as forward velocity so the drone actually moves forward while it climbs.

In findAscentFlyingOutput() I already compute pitch and clamp roll to the range -1 to 1. I log both, then emit a VirtualCommandState built with named arguments for vroll, valtitude, vyaw, ayaw and the velocity flags. The first two constructor values stay at their defaults, so the pitch I calculated never reaches the command flow, even though pitchIsVelocity is set to true. That is why ascent flying does not make forward progress. The fix is to pass pitch as the first positional argument and leave the second at its default. I also need to rewrite the comment that says pitch is only logged.

I only see roll being clamped here, so I should check whether pitch is bounded further up before sending it. A test should check that the emitted state's first value equals the computed pitch and that the roll, altitude, yaw and flag values do not change.